The trade detail presenter no longer matches the callbacks its view exposes. The view's empty, error, loading-finished and price-update callbacks have been reorganised, and the presenter still calls the old trade-specific ones, so the screen no longer builds. The detail list and the trade-price section should report empty, failed and finished states through the view's current contract.

Today the presenter handles two requests. For the detail list, an empty response calls showTradeEmpty. Otherwise title rows with detailKind 2 and 1 go ahead of the records, and a failure calls showTradeError with the message and validId. For the price request, a null body or a status other than 1000 calls showTradePriceError. Non-empty items call bindTradePrice and then showTradePrice. Null data or empty items call showTradePriceEmpty. The view interface is being reshaped into shared detail-level callbacks, so these names go away and the presenter has to follow it. The list's empty state and the price section's empty state both map to showDetailEmpty. The list error maps to showDetailError. The bind step becomes showTradePriceUpdate, still called before showTradePrice.

The price failure paths have no dedicated error callback any more. I route both the bad-status branch and onFailure to showDetailComplete, so the section stops loading instead of showing a price-specific error. The comment that calls this "the same error state" then reads oddly, and I should reword it. The null-view guard in the price onFailure stays. The distribute presenter gets the same kind of rename, to showDistribute and showDistributeError. The view implementations probably need matching updates as well, which I still have to check. A test should pin that an empty list and empty price items both reach showDetailEmpty. It should check that status 1000 with items calls showTradePriceUpdate before showTradePrice, and that a non-1000 status, a null body or a failure calls showDetailComplete.